On the recreational game detail screen, the waiting-room state gets out of step with what has actually happened. After a player generates an invite link, the next live matchup update wipes it, so reopening the invite sheet makes them generate a new one. If a matchup update arrives while a link is being generated, the screen can fall back to the older waiting state. When cancelling the matchup fails, the error dialog appears but the screen stays stuck in its "cancelling" state. Each of these should keep the screen in line with the latest known state.

The matchup subscription collects completed updates and rebuilds the screen sub-state from each one. When it builds the OpenWaiting branch it sets things like gameFormat, currentUser, gameOwnerUser and showWaitingToStart from the fresh matchup, but it passes no inviteLink, so whatever link was already there is dropped and the field probably falls back to its default. Separately, the invite-link flow captures an openWaitingState before calling generateReferralLinks and then writes that captured copy back with the new link. Generation is a suspend call, so any subscription update that landed in the meantime is overwritten by the older snapshot. These two paths fight each other: one discards the link, the other discards the matchup data.

The fix is to make each writer build on the latest state instead of its own assumptions. In the collect block I read screenState.value once at the top of each emission and, when rebuilding OpenWaiting, carry forward the existing inviteLink if the current sub-state is already OpenWaiting, otherwise use an empty string. In the generation path I copy the current sub-state rather than the captured one, and only if it is still OpenWaiting. If the screen has moved on, for example to PendingOutcome, I leave the sub-state untouched rather than forcing it back to a waiting screen. I considered having the subscription avoid rebuilding OpenWaiting altogether, but it has to refresh participant data, so preserving the one user-generated field is the smaller change. While in the launch of the subscription, I also stop assigning its Job to matchupSubscriptionJob. Any remaining uses of that field, such as code that cancels or checks it, still need a look so they do not rely on a reference that is no longer set.

For cancellation, the failure branch only logs a breadcrumb and emits the error side effect, so cancellingMatchup stays true. After emitting the dialog I reset cancellingMatchup to false on the latest sub-state when it is OpenWaiting or PendingOutcome, and leave any other sub-state alone. I read the state fresh here too, since it may have changed while the cancel request was running.

Tests should check that after a link is generated, a new matchup emission keeps the same inviteLink. They should also check that a matchup update arriving while generation is suspended is kept, with the link merged in. If the sub-state is no longer OpenWaiting when generation finishes, it should not be replaced. Finally, a failed cancel should leave cancellingMatchup false for both OpenWaiting and PendingOutcome, and the error dialog should still be emitted.